The app's activities still mark click-handled views with a `needClick` flag, while the project's view-injection annotation, now also used by screens like the comment page, takes a `click` attribute. The search screen's title, author and label filters must keep responding to taps and compile against that annotation.

Right now SearchActivity marks tv_title, tv_author and tv_label with @ViewInject(id, needClick = true), so the injector is expected to register the activity as their click listener. The annotation the project is settling on only declares `id` and `click` (default false), and the injector reads `click()`: it finds each view via `findViewById` and calls `setOnClickListener` with the target only when `click` is true, the view is non-null and the target implements View.OnClickListener. Keeping `needClick` would not compile, and renaming the flag alone would not help if the activity didn't listen.

So I swap `needClick = true` for `click = true` on the three TextViews and leave et_keyword untouched, since it needs no click. RegisterActivity and ProfileActivity get the same swap, and which ViewInject SearchActivity imports still needs a look. A test should check that tapping each of the three views reaches the activity's click handler.